In Vector3Block's inner list view, indexOf and lastIndexOf compare elements by reference, not with equals(). Lookups with boxed numbers or other equal-but-distinct objects therefore miss, so the list breaks the usual List contract. Both methods should find elements by value, and null should be handled without error.

Today indexOf walks from 0 up to arrayLength and lastIndexOf walks back from arrayLength - 1. indexOf returns the first position and lastIndexOf the last position where get(i) == o. The doc comments say the reference match is intended. Still, get(i) very likely boxes or wraps a value, so a caller passing an equal but separate object, such as a boxed Double, gets -1. That breaks what any List user expects, and it probably breaks contains() and remove(Object) too if they go through indexOf. Those need a look.

I'll use Objects.equals(o, get(i)) in both methods and add the java.util.Objects import. This covers a null argument and null elements without a separate branch. Putting o first means o's own equals() decides the match. I'll reword both doc comments so they describe equals-based matching. Tests should check that a freshly boxed equal value is found, that lastIndexOf returns the later of two duplicates, that null is handled, and that a missing value still gives -1.